PhoneCardRechargeActivity passes raw integer literals to setContentView, setTitle, showToast and operatorText.setText where it means a layout or a string. Nobody can tell what these numbers refer to, and they silently break whenever the generated resource IDs shift. Every such resource reference should go through the named R constants, so the screen stays readable and keeps pointing at the right layout and strings after a rebuild.

Today the activity inflates its layout with setContentView(2130903065) and sets its title with setTitle(2131165297). The network-unavailable path calls showToast(2131165611). The three operator branches for china_telecom, china_union and the default case call operatorText.setText with 2131165751, 2131165750 and 2131165749. These are compiled-in resource ID values. They are only correct for one particular build of R, and they hide intent: from the code alone I can't tell which number is the telecom label and which is the mobile one. The view lookups already use R.id, so the file mixes both styles.

I'll replace each literal with its named constant: R.layout.gg_phonecard_activity, R.string.gg_phonecard_title, R.string.gg_network_unavailable and the three gg_operator_* strings. The control flow stays the same. So does cardDigits, which is still 36, 20 and 8. Those resources need to exist under these names in the resource files, and R must already be in scope, since R.id is used here. Other activities such as SystemSettingActivity and SweepStakeActivity get the same cleanup. A test should check that each operator type shows the matching label and card length, and that the offline toast text is correct.